The trim screen no longer lines up with the rest of the app. Its lifecycle override and its activity calls use short names like `a` and `i()` whose meaning is unclear. Its calls into MainActivity for registering the result callback, reporting a thumbnail failure and launching the trim job no longer match what MainActivity provides. Trim, along with crop, resize, reverse and player, should build against the current MainActivity and standard fragment API and behave as before. The trimmed segment, the error path and the back navigation with its ad must stay the same.

TrimFragment overrides `a(Bundle)` and calls `super.a`, which is not the standard fragment lifecycle name, so it is unclear whether the framework ever calls it. When the view is set up, it registers itself through `MainActivity.instance.setCallback(this)`. If `saveVideoThumb` fails, it calls `onLoadFailed()`. It starts trimming with `runCommand(Constants.cutVideo, cmd)`, and `goBack` passes `i()` to `StartAppAd.showAd`. MainActivity now exposes `setResultCallback`, `showSoundError` and `startVideoTask`, with task constants such as `Constants.VIDEO_TRIM`, so these calls have nothing to bind to.

I am renaming each call site to the current names rather than adding old-name aliases on MainActivity. Aliases would keep two vocabularies alive, and the other fragments are moving to the same names at the same time. The lifecycle override becomes `onCreate(Bundle)` calling `super.onCreate`, and `i()` becomes `getActivity()`. ReverseFragment, CropFragment, ResizeFragment and PlayerFragment get the same treatment. That covers `onCreateView`, `onViewCreated`, `getArguments`, `getContext`, `isLoaded`/`show` on the interstitial, and `showFragment` in place of `replaceFragment`. Other callers of the old MainActivity names still need a search.

The trim arguments stay exactly as they are. Start is `duration * leftPosition / maxValue` and length is `duration * (rightPosition - leftPosition) / maxValue`, both cast to int before formatting, and the guard on `processing` in `goBack` is unchanged. A test should check that starting a trim hands `startVideoTask` the `VIDEO_TRIM` key with the same four arguments. It should also check that a thumbnail failure reaches `showSoundError`, and that `onResult` still arrives after registration through `setResultCallback`.